The group balance and settle-up part of the app is still missing. Users cannot see who owes whom in a group, cannot get settle-up suggestions, and cannot record, edit or delete a payment between members. The screens involved are the group balance, member detail, settle options (overall and for one payer), payer and payee pickers, and add/modify payment. They should be reachable from navigation and work end to end, so that groups can actually settle their debts.

The Koin UI module already registers view models for setup, linking members, adding expenses and modifying expenses. It has nothing for the balance and payment flow. In the navigation file, those screens and view models sit inside the "LEFT OUT" block of imports for screens not built yet, and the GroupBalance destination is commented out. Moving them into navigation is not enough. Without module entries, resolving GroupBalanceViewModel, MemberDetailViewModel, SettleOptionsViewModel, PayerViewModel, SettleOptionsForPayerViewModel, PayeeViewModel, AddPaymentViewModel or ModifyPaymentViewModel would fail at runtime.

I'll register each one as a viewModel definition, in the same style as the existing entries. Navigation arguments come through params.get(), and dependencies through get(). The group balance, settle options and payer view models take only the groupId. Member detail, settle options for a payer, payee and modify payment take two parameters. Add payment takes five. Parameter order has to match both the constructors and the parametersOf calls in the navigation composables, so I need to check each signature carefully. The GroupBalance screen now comes from ui.GroupBalanceScreen rather than showScreen, and its destination gets un-commented.

For tests, I'll use a three-member trip fixture. The balance screen should show each member's net per currency, along with "You are owed 60 EUR" and "You owe 30 USD". Settle options should offer the three suggested payments plus a final Other entry. Editing a payment should shift balances by the difference, and deleting it should restore them. Each test resolves its view model through Koin, so these tests also confirm the registrations.